The Facebook native adapter, its view and its test refer to the Facebook native ad through single-letter names: the class `n`, with methods `h()`, `j()`, `k()`, `e()` and `b()`. Nobody can tell what each call does. The code should use the SDK's readable names so it can be read and maintained.

Right now the adapter holds a `com.facebook.ads.n`. It wires the listener with `a(...)`, loads with `b()` and tears down with `c()`. It also reads the body via `j()` and the icon via `e().a()`. The view reads title, body and call to action through `h()`, `j()` and `k()`, and `onError` logs `error.b()`. I'm switching everything to the readable API: `NativeAd`, `setAdListener`, `loadAd`, `destroy`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon().getUrl()` and `getErrorMessage()`. This is a rename only. The control flow stays as it is, including the null check before destroy and the null-icon branch. The comments that cite `c()` and `e()` need updating too.

The test calls the static `n.setContent(...)`, so it has to move to `NativeAd.setContent(...)` along with the import. That probably means the test stub of the SDK class needs the same rename, which still needs a look. The tests should keep pinning the same behaviour. After loading and idling the main looper, the texts show, and a null icon leaves `getIconUrl()` null.